When a city row is tapped in the city list adapter, it sends a message to the activity's handler whose type is the bare number 1000. The sender and the receiver should share one named message code, so the two cannot silently drift apart.

Right now the row click in ChooseCitysListAdapter builds a Message with a bundle holding the row's "code" and "name", sets message.what to the literal 1000, and sends it through the handler. The handler in the activity probably switches on that same number. Because the value is typed twice in two files, changing it on either side would quietly break item selection. A constant named ChooseCitysActivity.CHANGELISTITEM appears to exist already, and the receiving side should use it as well, but that still needs a look.

I will point the adapter at that constant on ChooseCitysActivity, which means importing the activity class. I prefer this to defining a separate constant inside the adapter, because then the activity that handles the message owns the code. The bundle contents and the call to sendMessage do not change. A test should tap a row and check that the handler receives what equal to CHANGELISTITEM, with the matching code and name.